The title screen's flash is meant to play its loud spooky sounds once per flash. Today the sounds sometimes stack into a layered blast, at high frame rates, or never play, at low frame rates. Each flash should play them exactly once, whatever the frame rate.

Inside the block that draws GLITCH_FACE, the sound check is `(time % 10000) < 20`. That is true during a 20-unit slice at the start of every 10000-unit window, and it is checked once per rendered frame. How many frames land in that slice depends on the frame rate. Several fast frames each fire both sounds, so they stack. A slow frame rate can step over the slice entirely, so that flash is silent. The cause is using a time slice as a one-shot trigger.

Instead of narrowing the slice, I'll key on the window itself. The window start is `time - time % 10000`. I'll store the start of the last window that played its sounds in a @Unique field, initialised to -1, and play only when the current window start differs from it. This can't fire twice in a window or skip one, as long as the drawing block runs at least once during the flash. The field belongs to the screen instance, so a newly opened title screen probably plays the sounds again on its first flash frame. A test should render frames at varied spacings within and across windows, then check for exactly one sound pair per window.